The app's database class still extends an unclear base type and builds itself through opaque calls, so it does not work as a standard Room database. Its DAO accessors also have misleading names: `dependencyDao` returns a `PhoneBookDao`, and `fileDao` returns a `ChildDao`. I want the database on Room, with each DAO reachable under a name that matches its type. Existing callers of the old property names must keep compiling. New code needs a conventional way to fetch the shared instance, and the application should be able to build it once at start-up.

Today `AppDataBase` extends `i_2` and declares nine abstract vals whose names don't match their types. `appDao` is a `StoreBannerDao`, `settingDao` a `UserDao`, `dependencyDao` a `PhoneBookDao`, `logDao` a `DependencyDao`, and so on. `getDatabase` builds the instance with `h_2.a(context, AppDataBase::class.java, "database.db").b()` when `instance` is null. The DAO implementations I'm porting alongside (`BuddyDao2`, `DependencyDao2`, `KakaoContactDao2`) are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class has to become a real `RoomDatabase` and use `Room.databaseBuilder(...).build()`.

For the accessors, I'll declare one abstract function per DAO, named after its type: `userDao()`, `childDao()`, `phoneBookDao()` and the rest. That is the form Room implements. It also gives new code, such as the `ObservableRef` that calls `userDao()` and `childDao()`, names it can trust. Renaming the old vals outright would break every existing caller, and since other call sites still need a look, I keep each old property as a plain getter that delegates to the matching function. The odd pairings remain: `dependencyDao` still yields the `PhoneBookDao` and `fileDao` the `ChildDao`. Kotlin lets the property `dependencyDao` and the function `dependencyDao()` coexist, but they return different types, so that one deserves a comment or a later cleanup.

I'm also adding `getInstance(context)` as an alias of `getDatabase`, since `ObservableRef` calls it, and an `init(context)` that just calls `getDatabase` so the application can build the database before any screen asks for it. The DAO implementations change their method names too, for example `getCount` becomes `deleteAll`, and their interfaces probably need matching updates.

A test should check these things:
- every old property returns the same DAO type as its new function;
- `getInstance` and `getDatabase` hand back the same object;
- calling `init` and then `getDatabase` does not build a second instance.